The report table code passes two search values under vague names (a "filter" and a "second filter"), and the query class receives them as "comment" and "anaesthetist". In fact they are a hospital and a speciality. Readers cannot tell what each value means. The names should say what the values are, and report results must stay exactly the same.

At present TableGenerator takes fromDate, toDate, filter, filter2 and a Context. It sets hasFilter or hasSecondFilter when the matching string is non-null with length > 1, then hands everything to RecordQuery. That constructor calls the same values comment/commentContained and searchAnaesthetist/searchPerformedBy. Yet the where clause compares the second value against the speciality column and matches the first with comment LIKE, so the hospital name is probably stored in the comment field. The names at each layer disagree with each other and with the columns. That invites someone to swap the arguments. I will rename the values to hospital/hasHospital and speciality/hasSpeciality in both classes. I will not add a filter object. A rename keeps behaviour identical and keeps the change small.

The guard conditions, the length > 1 check, the argument order and the SQL format strings stay exactly as they are. While I am in RecordQuery I will rename ageClause in selectByAsa to asaClause. I will also drop the no-op static initialiser blocks there and in ReportActivity and ImportView, plus ImportView's unused Session import. Callers of TableGenerator should still get a look to confirm they pass hospital before speciality. A test should pin down the whereClause for all four flag combinations, so the rename provably leaves the queries unchanged.